The cup-received dialog, like several other classes, wraps `awardInfo.message` in explicit casts to `CacheEntryMessage` wherever it reads the award key or timestamp. This makes the code harder to read. The aim is to drop the redundant casts across these classes while keeping the logged event and the displayed award image exactly as they are.

In `CareerTournamentCupReceivedDialog` the "cup_received" event logs `((CacheEntryMessage) awardInfo.message).key` as the item name, and the award image id comes from `((CacheEntryMessage) awardInfo.message).timestamp`. These casts only add noise if the `message` field is already declared as `CacheEntryMessage`. I probably still need to confirm that declaration on the award info type. If it were a wider type, removing the casts would stop the code compiling, so that check decides the whole change.

The same pattern appears elsewhere and gets the same cleanup. This includes `AwardNameListener` and `LastUserAwardsHandlerStub`, the casts on `IAwardInfo.CREATOR.createFromParcel`, the `Object[]` casts in `ThemeKey` and `ConstraintTracker`, and the casts in `MeshDrawable`, `SyncService` and the banner fragment. I am leaving behaviour alone and not adding null checks. A test should confirm that "cup_received" still carries "item_id" "award" plus the key, and that the image id still equals the timestamp.